The page's title-bar config (`getTitleStruct()` in DYHZJGLFirstpage) is still built on the generic `PageViewConfig` type with its title string put in through `setTag`. It should return the proper title-bar struct from `com.evtanix.android.ui` and set the fund-manage string as the title. That way this page matches the other pages that are moving to the same title-bar type.

Right now `getTitleStruct()` imports `unnamed.PageViewConfig`, creates one, and stores the `R.string.dyh_fund_manage` text through `setTag`. Storing it as a tag hides the intent. The same pattern is being replaced across many pages: `HbJJjjsh`, `DYHAccountCapitalQuery`, `DYHStockToBank`, `RzrqDebtQueryPage` and others now return `TitleBarStruct` and call `setTitle`. So the component contract's return type is probably changing too, and this override has to follow it or it won't compile. The fix is to swap the import for `com.evtanix.android.ui.TitleBarStruct`, change the return type and the local variable, and use `setTitle`.

The method has no branches, so the resource string and the structure stay the same. I'd still check that `setTitle` feeds the title bar text the same way `setTag` did. I'd also check that nothing else in the class uses `PageViewConfig`. A quick test should confirm that the returned struct's title equals the `dyh_fund_manage` string.